The GattState.Data value class depends on shared helper classes (HashUtils.combine and ToStringHelper.appendLast) just to fold a field into a hash and to close off its toString output. The helpers hide simple arithmetic and string building, making equals/hashCode/toString harder to read and check. Make the class self-contained without changing its hash values or printed form.

Data.hashCode starts from model.hashCode() times 31 and then folds serial and id through HashUtils.combine(value, result, 31), then adds revision.hashCode(). Judging from the call shape and the other data classes reworked along with this one, combine(x, acc, 31) probably evaluates to (acc + x.hashCode()) * 31, so I can write that out inline for serial and id. I still need to check the helper itself to confirm that equivalence, because a test should pin exact hash values for a fixed Data, and those values must not change. Similarly, ToStringHelper.appendLast(sb, revision, ')') most likely appends revision and the closing paren and returns the string. I'll chain .append(this.revision).append(')').toString() on the builder.

Fields are dereferenced directly, as before, so nulls behave the same. The existing comment about field order still holds. Once no class uses the imports, I drop them. Other DTOs are being inlined in the same way. Whether the helpers can then be deleted needs a project-wide check.